The member list adapter is typed against one member model, but the screens that use it work with another. The member list screen builds its list of chat room members as `ChatMessage` objects from stored records. The staff management screen receives `ChatMessage` in its member callbacks. The adapter, and the listener interface it exposes, expect `ChatRoomMember`. So these screens cannot hand their data to the adapter or implement its callbacks, and the project does not build. The adapter should accept and report the same member type those screens use, so the member and staff lists work again.

Today the adapter stores its rows in an `ArrayList<ChatRoomMember>` and threads that type through everywhere. It is used by each bind method (`bindGrade`, `bindNormal`, `bindMemberSearch`, `bindStaffList` and `bind`), by `getMember`, `getMembers`, `addMembers` and `replaceMembers`, and by the `messageId` lookup loop. It also appears in the three `MemberActionListener` callbacks: `onMemberClick`, `onOptionClick` and `onAuthModify`. The callers disagree with this. `ChatRoomMemberListActivity` turns each `MessageRecord` into a `ChatMessage` and collects them into an `ArrayList<ChatMessage>`. `StaffManageActivity` implements the listener with methods that take `ChatMessage`.

The cause is a type mismatch at the boundary, not a logic fault. The adapter is the odd one out. Its import points at `model2.chatroom2.ChatRoomMember`, while the data the screens produce is `chatroom2.ChatMessage`.

I could leave the adapter alone and convert `ChatMessage` into `ChatRoomMember` in every caller. That adds a copy step per screen and keeps two parallel member models alive. The screens already build `ChatMessage` directly from the database records. I would rather retype the adapter, so its list, accessors, bind methods and listener signatures all use `ChatMessage`. Then the callers pass their lists straight through.

In `StaffManageActivity`, the anonymous listener's methods currently have different names: `onRemoveStaff`, `onAuthSetting` and `onMemberSelected`. They have to become `onMemberClick`, `onAuthModify` and `onOptionClick` to actually override the interface. That screen also has its own fixes nearby. Its action bar setup calls methods named `u`, `s`, `v` and `j`, whose purpose is unclear; they should become the standard display option and custom view calls. The push command call after staff changes should be `sendPushCommand`.

I also need to check that `ChatMessage` offers everything the adapter reads from a member. The lookup loop uses `getType()` returning a `FeedTypes.RoomRole` and `getMessageId()` compared with `==`. The bind methods also read the image used by `AppUtils.loadCircleImage` and the nickname and date fields. If any of those accessors are missing or named differently on `ChatMessage`, they still need a look.

The existing behaviour should not move with the type. `getMember` still returns null for positions below `headerCount`, and the index is still `position - headerCount`. `getMembers` still returns the live list with no notify. `addMembers` still appends and throws on a null argument in `addAll`. `replaceMembers` still clears the current list before adopting the caller's. One trap remains: passing the result of `getMembers` into `replaceMembers` empties it, because the clear happens first. The retyping leaves that as it is.

A test should first confirm that the project compiles with both activities wired to the adapter. Beyond that, it should build an adapter with one header and a list of `ChatMessage` rows. It should then check four things: `getMember` returns null for the header position; position 3 maps to the member at index 2; the role boundary handling in the `messageId` lookup still works when the matched member's type differs from the previous row's; and the three listener callbacks receive the expected `ChatMessage` instance.